The legacy activity search screen inflates the same layout as the main search page, so the two screens get tangled: each can end up with the other's search box and views. Each screen should show only its own layout, so the legacy search works and the main search page stays clean.

ActivitySearchActivity calls setContentView(R.layout.activity_search), which is probably the main SearchActivity's layout. ButterKnife then binds fields like edSearchall and recycleList against whatever that layout holds. So either the shared layout carries the legacy box (ed_searchall) on the main search page, or the legacy screen lacks its own views. The fix I prefer is to give the legacy screen its own layout, activity_activity_search. Merging both sets of views into one layout would keep the coupling, and toggling visibility would hide it rather than remove it. Whether anything else still inflates activity_search needs a check.

The tests should prove the split from both sides. In the main search test, right after the existing check on li_history, I assert that findViewById(R.id.ed_searchall) is null on SearchActivity. In the legacy lists test, I assert that ced_search, the current search's box, is absent from ActivitySearchActivity, while its edSearchall still drives a search.